The share-expense listener still reads the host's plan items through a getter, while the classes around it now read host state such as planItems and checkedItems directly as fields. The listener should read the same list directly so it stays consistent with the rest.

In ExpenseShareListener the share action goes over the host's plan items three times. First it builds the expense text, numbering each PlanItem. Then it sums getJumlah into the total. Last it collects the items whose getIsChecked is exactly Boolean.TRUE. Each time it calls host.getPlanItems(). The classes that work with it (ExpenseListUpdater, CallbackAdapter, MenuActionListener) now read and write planItems, checkedItems, totalSelected and similar state as plain fields. If the getter is dropped or goes out of step, this listener is the odd one out, so it should read host.planItems too.

The change is a plain swap of the three reads, with no change in behaviour. The formatting, the summing and the Boolean.TRUE test all stay as they are. planItems has to be visible to this class, so I need to check its visibility on the host. Any other callers of getPlanItems in files I have not updated also need a look. A test should confirm that the shared text, the total and the checked subset come out the same for a list that mixes checked, unchecked and null-checked items.